Nothing in the service tests covers what happens when the device's system DNS servers change while the VPN is running. The expected behaviour is that the service notices the change, rebuilds the tunnel so it uses the new servers, and keeps running. Without a test this can quietly regress, leaving users on stale DNS after switching networks. A regression test for this is wanted.

I'm adding a test, not changing the service, so the behaviour I pin down has to be what the service probably already does. My understanding is that it registers a network callback with ConnectivityManager, and on onLinkPropertiesChanged it starts itself with a "refresh_dsn" action, an unclearly spelled name I must match exactly. Handling that action should build a fresh tunnel whose config carries the new DNS servers. I'll confirm that in the service code before relying on it. I drive it end to end in Robolectric: start the service the way the other tests do and keep the current DeviceVpn.tunnel. Then I give the active network new LinkProperties with one DNS server, 192.168.7.7, clear the started services, and fire every registered callback by hand.

The test checks that exactly this intent is the next started service and feeds it back through startCommand. The rebuild is probably asynchronous, so I wait with the existing until helper for two things: a tunnel that is a different instance, and ConfigModel's dnsMap containing the new address. Then I assert that the old tunnel is no longer up, so it isn't leaked, and that UnicornVpnService.isRunning is still true, because a refresh must not stop the VPN. The only other change is importing ConfigModel.